On the settings screen, users who have bought premium content and have no promo-code access still see the promo-code frame. It should be hidden for them and shown only to standard-tier users. Separately, a Realm instance used to unblock sub-chapters is left open.

In the settings fragment, `updateContentTypeFrame()` runs first and hides the promo frame for the premium tier. The promo block runs after it. Its no-access branch then calls `framePromoCode.setVisibility(View.VISIBLE)` whatever the tier is, which undoes the earlier hiding. The smallest fix is to make that branch respect the tier: GONE when `isPremiumContentBought`, VISIBLE otherwise. It still enables the frame and `tvPromoCode`. I prefer this to reordering the calls, because `updateContentTypeFrame` may touch other views that depend on running first. The comment above it should then describe the new rule.

Where sub-chapters are unblocked, `myRealm` begins a transaction, sets `setBlocked(false)`, and commits, but it is never closed. I close it right after the commit. I still need to confirm that nothing later in that method, or `checkAccess`, uses `myRealm`. A test should check that a premium user without promo access sees the frame as GONE, and a standard user sees it as VISIBLE.